When compression of a set of files into an archive fails partway, for example because one input file is missing or unreadable, the zipping code leaves file handles open and leaves a truncated, unusable archive on disk. Other parts of the program may then treat it as a real result. I want every input and output stream released whether zipping succeeds or fails. On failure, no partial archive should remain. The failure should still be reported as it is today. Successful runs should produce the same archive as now.

Right now the method opens a ZipOutputStream on outFilename and then, for each name in filenames, opens a FileInputStream, writes an entry (named after the bare file name when stripFileName is 1), copies the bytes in 1024-byte chunks and closes the entry and the input. All of this sits in one plain try block whose catch only prints the message and stack trace. If an input fails to open or a read or write throws, neither the current input stream nor the zip stream is closed. On Windows especially, that keeps the half-written archive locked. The archive also stays behind, with result left false.

I'll make both the output stream and each per-file input stream try-with-resources. Then they are closed on every path, and I can drop the manual in.close(). With try-with-resources the resource is closed before the catch runs, so a delete of outFilename inside the catch works on a file that is no longer held open. An IOException thrown while closing is also caught and leads to the same cleanup. The existing explicit completion of the archive after the loop needs a look, to confirm that a second close of the zip stream is harmless. Deleting a file that doesn't exist just returns false, so that case needs no guard.

In the daemon thread, ZipFileThread is started with run() and then joined. That runs it on the calling thread and ignores the MIN_PRIORITY setting, so it should be start(). Tests should check two cases. A missing input file gives result false, leaves no output file and leaves no handles locked. A normal run still gives one entry per input, with names stripped when asked.